In ReelWatchPaneCallable, opcodes 12 and 13 cast the incoming playlist to the narrower PlaylistModelSource before handing it to OfflineStateManager.toPlaylistModel. Any other stored playlist message, such as a PlaylistProto, would fail that cast. Both opcodes should accept any stored playlist message and still produce the playlist model.

Right now, kinds 12 and 13 of ReelWatchPaneCallable cast `first` to PlaylistModelSource, call `toPlaylistModel` on the OfflineStateManager in `second`, and return the value of that result. PlaylistModelSource is only one subtype of PlaylistEntity. The playlist these kinds receive is probably the one fetchPlaylistDetails hands over, and that can be a PlaylistProto or another PlaylistEntity. In that case the cast throws before `toPlaylistModel` ever runs, even though the manager only needs what PlaylistEntity describes: id, title, channel, metadata, visibility, videos and items.

My fix is to cast to PlaylistEntity in both cases. I'm not adding a subtype check and branching, because that would just repeat the base-type contract. `toPlaylistModel` has to accept PlaylistEntity, so I still need to check its signature in OfflineStateManager. The PlaylistEntity doc comment should also say that kinds 12 and 13 read it. A test should pass a PlaylistProto as `first` to opcodes 12 and 13 and assert that they return the model value without a ClassCastException.